Error feedback across the presenters calls playSound with a bare literal 4. It is unclear what the number means, and the same value is repeated in many places. Every error-sound call should name the error sound explicitly, so its intent is readable and it can't drift between call sites.

In AltGoodsSearcher's result handling, when the returned message is not the "no matching goods" text, the code calls view.playSound(4) and then toasts the message. The same magic 4 shows up wherever a presenter signals a failure: BasePresenter2.searchNoGoods, BoxQueryCallback, StockInGoodsPackPresenter.showErrorMessage, several onError callbacks, and OtherStepOutSelectPresenter's missing-logistics check. Nothing at any call site says that 4 means "error". I'll point them all at a named constant in com.telvodor.pda2.library.Constants. I won't add a separate helper method on the view. That would touch the view interface, and some sites pair the sound with toast, toast3 or vibrateAlert in different orders.

The constant has to keep the value 4, so sound playback doesn't change. The only change in AltGoodsSearcher is swapping the literal and adding the import. The branch that calls presenter.onClick(69, barcode) stays the same. Other callers beyond these still need a sweep for leftover literals. A test only needs to confirm the error path still requests sound 4.